The binding for the girl video price config layout does not line up with the rest of the app. It implements a ViewBinding interface from a non-standard package instead of androidx. It exposes the loading overlay under a field name that differs from its layout id. It also resolves the progress bar's id through a third-party library's R class instead of the app's own. Screens using this binding should work against the standard androidx binding types and the app's own resource ids. Each field should be named after the id it binds, as in the other bindings.

Right now GirlVideoPriceConfigBinding implements pa.viewbinding.ViewBinding and calls pa.viewbinding.ViewBindings.findChildViewById. In bind, it looks up each required child in a fixed order inside the missingId block and casts the root to ConstraintLayout. On the first null lookup it breaks out and throws a NullPointerException that names the missing resource. Two things are odd. The public field loadingView is filled from R.id.viewLoading. The ProgressBar is looked up with io.rong.imkit.R.id.loading, which ties the layout to whatever id value that library assigns.

The fix is to make this class consistent with the other bindings I'm touching. ChatTipMessageBinding and DialogBestFriendResultBinding are moving to androidx.viewbinding and renaming fields to match their ids, and the new bindings follow the same shape. Here that means switching both imports to androidx.viewbinding. It also means renaming loadingView to viewLoading everywhere: the field, the constructor parameter, the local in bind, and the constructor call. The loading lookup should use the app's R.id.loading. I'm not keeping the old field as an alias or adding a separate accessor. A binding whose names mirror its ids is simpler, and the sibling classes handle the same mismatch by renaming.

The lookup order, the labeled-break structure, the root cast, and the exception text all stay as they are. A missing view is still reported by the first id that returns null. A non-ConstraintLayout root still throws ClassCastException only after every child lookup succeeds. The nearby comments need care. The note listing fields that differ from their ids should no longer cite the loading view as a mismatch. The comment above the loading lookup that says the id comes from a library R class is no longer accurate once the app's R is used, so its wording still needs a look.

Other code has to change with this. Any caller that reads binding.loadingView must switch to viewLoading, so I need to search the project for that name. The app's R must also define an id named loading. The layout's ProgressBar probably declares @+id/loading, but I should confirm that it does and that nothing else relied on the library's id value. The androidx viewbinding dependency also needs to be on the module's classpath.

A test should inflate or bind the layout and check that viewLoading, loading and the other fields are non-null and the right types. It should also cover a layout variant missing the ProgressBar, where the NullPointerException message should name the app's loading resource. Finally, it should check that a root other than ConstraintLayout still fails with ClassCastException.